The class that holds the shared curve data in the ACIS reader and writer is named `Curve2`. Its subclasses follow the same pattern, such as `StraightCurve2`, and `IntCurve2` goes with them. The "2" says nothing about what these types are. It is easy to mix them up with the `Curve<?>` entity type or to read them as 2D curves. The family should carry descriptive names so that the surface, law, coedge and int-curve code reads clearly. Stream behaviour must stay exactly as it is.

Today every place that nests a curve goes through the static helpers on `Curve2`. In this swept surface that means the start and end curves, and they sit between the two SWEEP_FLAG booleans. The same goes for the sum, cylinder and rotational surfaces, `EdgeLaw`, `SurfaceCurveData`, the parameter curves in `CoedgeAttrib`, and the offset and projection int curves. `readCurve` dispatches on the type name and can recurse. `writeCurve` mirrors it. Nothing about that logic is wrong. The trouble is only the name. Next to `Curve<?>` it is ambiguous, and "2" suggests two dimensions.

I'm doing a plain rename: `CurveData` for the base, `StraightCurveData` for the straight subclass, and `IntCurveSpec` for the int-curve base. I'm not keeping a deprecated `Curve2` alias, because this is internal data. An alias would leave two names for the same thing. Every field, list element type, cast and call site has to move together. That includes the cast in `CylinderSurface.writeBody` and its comment. Read and write order and the version gates stay as they are. The `spineMid` gate here is one of them, and the pcurve gate in `ProjectionIntCurve` is another. The existing round-trip tests should still pass unchanged. It is worth checking that swept surfaces and coedge parameter curves read back byte-identical. Reflection or string lookups of the old class names still need a search.